FragmentUtils offers several names for "an already-completed future": immediate, futureOf, completed, completedFuture, emptyFuture, immediateNullFuture, and failedFuture for failures. This makes call sites inconsistent and harder to read. Callers should use one consistent naming for completed and failed futures across the codebase.

In TaskDispatcher, two places build completed futures with FragmentUtils.immediate. One is the fallback that returns CoachingProfile.DEFAULT_INSTANCE when no request is issued. The other is the loop that puts each TimeRange into goalsBuilder, keyed by CoachingGoalsManager.buildRecord(day). Other call sites do the same thing under other names: futureOf, completed, completedFuture, emptyFuture and immediateNullFuture, plus failedFuture for errors. The cause is that the helper set grew aliases instead of one name per concept. I'm settling on immediateFuture (value or no-arg) and immediateFailedFuture, since that already reads as "a future that is done right now" and matches the usual ListenableFuture naming.

Behaviour must not change, so the renamed helper has to keep the same semantics as every old alias. The no-arg form has to produce what emptyFuture, completedFuture and immediateNullFuture produced. I believe that is a null-holding future, but it still needs a check. I also need to check that the single-argument overload isn't ambiguous with the no-arg one when callers pass null explicitly, as ConfigRegistry does. Every call site of every old alias has to move in the same change, and the files not covered here need a look too. Tests should pin down that immediateFuture(x) is done and yields x, and that immediateFailedFuture surfaces the given exception.